The BPR231 endless group no longer lines up with the shared cache that the other endless groups use. Its connect button handler, its IsEvalOn restrictions, the default row id list for attr[86], the ValueRows attribute type, the GetAccountsAndValueOnRowManager call and the field key for that call all refer to cache entries by names that the consolidated cache no longer provides. The group should refer to the same shared entries as the BPR260 and BPR680 groups, so the project builds again and the group keeps its current behaviour and values.

This group reads several shared constants from Cache. Its Button handler binds the result of BKFieldConnectToRowManager using Cache.PageFieldKeys.fieldConnectResultType and fieldConnectArgTypes, and falls back to fallbackActions. Each IsEvalOn restriction passes isEvalOnArgTypes. attr[86] defaults to a one-element list holding Cache.MoreTextStrings.defaultAccountEntry. The true branch of attr[66] calls GetAccountsAndValueOnRowManager with valueRowsType and accountsAndValueArgTypes. The subnodes use valueRowsType for the ValueRows attribute and endlessAccountsField as the key for Field__GetAccountsAndValueOnRowManager.

The sibling groups are moving to one set of names in Cache.PageFieldKeys. BPR260 drops its lowercase pageFieldKeys and defaultStrings references, and BPR680 drops Cache.part1. They now use tupleType169 and typeArr170 for the connect call, exprArr18 for the fallback actions, and typeArr14 for the IsEvalOn argument types. The descriptive names this file still uses probably belong to the older layout. Unless they are repointed, this group either stops compiling or drifts from the entries the other groups share. The new names are unclear as descriptions, but they are what the cache exposes now, so I use them as they are and don't add aliases back. Adding aliases would mean keeping two names per entry in a class that several groups depend on.

Half of the mapping follows directly from the sibling groups: connect result type to tupleType169, connect argument types to typeArr170, fallback actions to exprArr18, IsEvalOn argument types to typeArr14. For the rest I have to check the cache itself. The list type shared by the ValueRows attribute and the GetAccountsAndValueOnRowManager result becomes listType173. Both places used valueRowsType before, so both must move to the same new entry, or the attribute type and the call's declared type will no longer match. The call's argument types become typeArr174, and the field key becomes fieldKey63. I should confirm in the cache that fieldKey63 carries the same key string endlessAccountsField had, because the field is looked up by that key.

The default entry for attr[86] is the subtle one. BPR260 now uses Cache.PageFieldKeys.guidSum171 for its default row id. In this group the matching entry is Cache.FixturesCategories.GuidAsset13. I should not copy the BPR260 choice on reflex. The value has to stay exactly the default this group used before, because its comment says the one-element default list makes the non-empty branch run from the start. I still need to check in the cache that GuidAsset13 holds the same value defaultAccountEntry did.

Nothing else in this file changes. Attribute indices, the LocBind width of 3, the ValueInt arguments and the restriction actions all stay the same. Other references to the old descriptive names elsewhere in the project still need a search. This group and the three shown are probably not the only users.

To test this, the project should compile with the old names gone. For a group instance I'd check three things. The connect call's type objects should be identical to the ones the BPR260 and BPR680 groups use. attr[86] should start as a one-element list with the same value as before. subNode[0] and the GetAccountsAndValueOnRowManager call should report the same list type. A small run that presses the Button, and exercises both the empty and non-empty branches of attr[66], would confirm that the behaviour is unchanged.